The adapter, activity, util and entity sources in this app each import classes one by one, and each file does it a little differently. I want every file to use package-level wildcard imports. That gives one uniform style and keeps the headers short and easy to maintain.

RcfViewAdapter currently imports BitmapFactory, R, MediaModel, BaseQuickAdapter, BaseViewHolder and List as single classes. I want each of these replaced by an on-demand import of its package, matching the sibling adapters, the utils and the Kotlin activity. Behaviour stays the same. The risk is ambiguity: with two wildcards, a simple name can resolve to more than one type and break the build. Here I'd expect android.graphics.* and java.util.* not to clash on the names this file uses. It also probably doesn't matter that R lives under a wildcard for the app package. Still, I should check that nothing else in the file refers to a name that now collides.

This is a style-only change across the project. The Kotlin activity also gets a slightly more compact RecyclerView setup through also, with the same configuration. No new test is needed. A clean compile of the module is the check, and existing behaviour should be unchanged.